When a push notification is delivered, the intent that opens the alarm screen ends up carrying only the new-task flag. The earlier no-animation and single-top settings are silently discarded, so the screen may animate in or stack duplicate instances. All three flags should take effect together.

In FCMDeliveryActivity, pushAlarmIntent is built with the image_url and event_filename extras. Then setFlags is called three times in a row. Each setFlags replaces the whole flag set, so FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_SINGLE_TOP are overwritten. Only FLAG_ACTIVITY_NEW_TASK reaches PendingIntent.getActivity. That means a repeat push can stack another copy of the alarm activity instead of reusing the top one, and the launch animates.

The smallest fix is to keep the first setFlags for NO_ANIMATION and switch the two calls after it to addFlags, which ORs each flag into the existing set. I could also combine all three in one setFlags call with bitwise OR. That works the same way, but addFlags keeps the current structure and makes the intent clear. Nothing else has to change, since the PendingIntent call and FLAG_UPDATE_CURRENT stay as they are. A test should check that getFlags() on the built intent contains all three bits. Separately, I should confirm that the target activity handles onNewIntent, because SINGLE_TOP will now actually apply.